Shared UI components such as the media card currently call a navigation-package helper for a low-level composition step: running a layout's content and then opening its replaceable group. That ties plain layout code like cards, rows, boxes, date pickers and chat input to the navigation layer even though none of them navigate. We want these components to get that step from the layout side instead. Composition and on-screen behaviour must stay exactly as they are. The point is to untangle module dependencies so UI pieces can be reused and moved without dragging navigation along.

In this file, every layout block (the top-level columns, boxes and rows of each card variant, the icon row, the title row and its inner title box) follows the same pattern. It computes a composite key hash. It calls setCompositeKeyHash when the composer is inserting or the remembered value differs. Then it calls app.navigation.ScreenHelpers.invokeThenStartGroup with 0, the captured content lambda, the skippable updater built from the composer, the composer itself, and the group key 2058660585. After that it goes on to emit children. I count eight of these call sites here. Besides the import of ScreenHelpers, they are the only reason this file touches app.navigation.ScreenHelpers.

The problem is placement, not behaviour. Running the modifier content and starting the replaceable group is layout plumbing. Keeping it in a navigation helper makes a card renderer depend on the navigation package for something that has nothing to do with navigation. The other navigation imports this file uses, such as BoundCallback, are real navigation concerns and stay. ScreenHelpers is the odd one out.

My plan is to point each call at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup. The companion calls in this file already go through bridges named after their area, like RuntimeBridge for setCompositeKeyHash and skippableUpdater, so a layout bridge is where this step belongs. I keep the argument list identical: 0, the same content lambda, the same skippable updater, the same composer and the same 2058660585 key. That way the group structure the composer records does not change, and remembered state and recomposition keep lining up with the same slots. I considered moving ScreenHelpers into a neutral package or re-exporting it. That would leave a navigation-named type wrapping layout internals. Calling the layout-side method directly and dropping the import is the cleaner cut. I'll leave a blank line where the import was rather than reshuffle the import block.

Edge cases to watch: the calls nested inside conditional branches, like the icon row, and the ones using a different local name for the lambda (rowContent, columnContent, boxContent) must each pass the same variable they passed before. A copy-paste slip there would swap content between blocks without any compile error. I also have to confirm the replacement has the same parameter types and order. The first argument is the plain int 0 and the last is the group key, and both are easy to transpose.

The same swap has to happen everywhere else this helper is used for layout: the date picker's column, row and box, the chat input bar's column and row (which uses KeyHashUpdates for the key-hash step but the same invoke call), and the page card's rows and column. The date picker and the chat input bar also drop their ScreenHelpers import. Other screens probably use it too, so I'll search the project for remaining references. Whether ScreenHelpers has other callers after this, and whether it can then be trimmed, still needs a look before touching it.

For verification, the cheapest guard is the build itself. If any UI file still imports app.navigation.ScreenHelpers or calls its invokeThenStartGroup, that should show up when I search or when the helper is later narrowed. Beyond that, a composition test for each media card variant, the date picker field, the chat input bar and the page card should check that the same children render with the same content and that state remembered inside these groups survives recomposition. That would confirm the group keys and slot order are unchanged.